Video metadata (duration, size, frame rate, displayed orientation) can only be read through an existing renderer, so Dart code cannot ask about a file before creating a texture, and frame-based video assets cannot read it on their own. The renderer also takes its application context and messenger from a holder that the plugin no longer fills the same way. The renderer should draw the configured node tree for each frame, not a single frame. It should also own a GL context that later contexts can share textures with. Event messages should still reach Dart.

Today getVideoInfo is an instance method of TextureRender. It uses the renderer's context, which is only assigned in initRender from AppContextHolder.context(). It opens a MediaMetadataRetriever on the file and reads duration in milliseconds, which it turns into seconds. It also reads rotation, width, height and frame count. The fps value is frame count divided by seconds, truncated, so 300 frames over 10000 ms gives 30. Width and height are swapped when rotation is 90 or 270. Every key is read with !!, so a file missing one of them throws. Because the method hangs off an instance, nothing can ask for video info without first building a full renderer with a surface texture.

I want to move the body into a companion object that takes the Context explicitly, and keep the instance method as a one-line delegate so current callers keep working. The plugin's "getVideoInfo" call and the frame-based video output can then pass AppContextHolder.Instance.getContext() straight in. The body stays as it is: the same keys, the same seconds conversion, the same truncation and the same swap. A pure move means this job cannot change any numbers Dart already relies on. One thing I am not touching: the retriever is released only on the normal path, because a missing key throws before release().

The holder is now a Java singleton with getContext and getMessenger, filled by the plugin in onAttachedToEngine. So every MethodChannel on "com.futouapp.vcvp/event_1" has to be built from getMessenger() instead of engineContext(). There are three of them: the two in the worker's message handling and the one in initRender. initRender takes its context from getContext() too. If a renderer were ever built before attach, the context would be null. In practice create arrives over the plugin's own channel, so attach has already run.

For sharing, initRender should size the surface texture to glWidth and glHeight first. Then it creates a fresh EglEnv with EGL_NO_CONTEXT, makes it current on that surface texture, and publishes its context under "shareContext" before initWorker runs. The order matters. Anything that initWorker or later setup creates as a shared context must find the entry already there. The buffer size must also be set before the window surface is made, or the surface could come up at the wrong size. I considered letting the first worker context act as the share root. But the renderer's own context lives for as long as the renderer, so it is the natural one to share from. I still need to check that dispose releases this EglEnv and clears the entry.

The draw path changes from worker.draw(frame, null) to reading options["node"], running processNode on it for the current time, and handing it to worker.render. The cast is unchecked, so options without a "node" entry will throw there. That is worth keeping in mind for callers. The video render call also moves from prepare to start. I need to confirm that the video render class offers start with the same arguments, and that processNode and worker.render exist with the signatures I use.

Tests should cover the static getVideoInfo on a file rotated 90 degrees: width and height come back swapped, and fps is frame count over seconds, truncated. The plugin's "getVideoInfo" should answer before any "create". After initRender, the stored share context should equal the renderer's own context and should not be EGL_NO_CONTEXT. Event messages should still arrive on "com.futouapp.vcvp/event_1" through the messenger the plugin hands over.